In ActivityObservaciones, the add button's click handler keeps the new DialogObservaciones instance in a variable called dialogRetiros. The name points at a different feature (retiros), which misleads anyone reading the screen. The variable should be renamed to match the observaciones dialog, and behaviour should stay exactly the same.

Right now, the lambda on the `add` button builds a `DialogObservaciones` with id 0, empty strings and activo 1, which opens the dialog in add mode for an active record. It stores that dialog in a local called `dialogRetiros`, sets `this` as its observaciones listener, and shows it with the support fragment manager. The name probably comes from a similar retiros screen and was never changed. That suggests the code deals with withdrawals when it really deals with observations.

The fix is a rename of the local to `dialogObservaciones`, used everywhere inside the lambda. The constructor arguments, the listener and the `show` call stay as they are. The local exists only inside the lambda, so nothing outside it needs to change. No test is needed beyond checking that the project still compiles and the add dialog still opens.